The Retrofit callbacks in the repository layer route their response-code checks, failure reporting, session-expiry dialog and unexpected-status toast through a helper imported as androidx.recyclerview.widget.s_2, with methods named e, v, j and x. The helper has nothing to do with RecyclerView, and those names tell a reader nothing. The callbacks should call clearly named, app-owned helpers so the error handling can be read and maintained. Runtime behaviour should not change.

Each callback, UserPlotStatusCallback among them, leans on s_2. In onResponse, s_2.e(call, "call", response, "response", "get response") returns the status code, and liveData gets the body only when that code is 200 and response.isSuccessful also holds. A 401 calls s_2.j with the session-expire string to build the dialog. Any code other than 200, 401 and 500 goes to s_2.x(response, StringBuilder(), ':', activity). onFailure first calls dissmissDialog and then hands the throwable to s_2.v. The code works, but the import puts an app helper under a library package, and single-letter names hide what each call does. I want one repository-level object, ApiCalls, with descriptive methods: responseCode, showCallFailure, showMessageDialog and toastUnexpectedStatus. Each takes exactly the same arguments, so every call site only changes its name.

I am not changing behaviour here. The repository.context as BaseActivity casts stay as they are, along with the 401 and 500 branches and the null-body pass-through. The other callbacks, YearListCallback, UnitTypeListCallback, SeasonListCallback, UnitByVillageCallback and probably more, need the same rename, and KDoc that mentions s_2.v has to be updated. I will also check that nothing else still imports s_2. A test should confirm that a 200 response that is also successful publishes its body, that a 401 sets mPrefs.sessionOut, and that onFailure closes the dialog before reporting the failure.